In gicalTrainingvA, the static method `short1` holds the pyramid-pouring routine, but its name says nothing about what it does. Anyone reading `onCreate` or the comment in `shouldRun` has to open the method body to learn its purpose. The routine should carry a name that states its job so the class reads clearly.

`short1` walks the first 29 rows of `pyramid` and, following its doc comment, has each cell pour half its value into each of the two cells below. The only reference I need to handle in this class is `onCreate`, which calls `short1(null)` behind `shouldRun()`. The comment in `shouldRun` also names `short1`. Since `shouldRun` always returns false, the call never actually runs. A sibling activity is renaming its opaque `diedai`/`diedai1` methods to `fillIsland`/`countIslands`, so giving this one a descriptive name like `pourPyramid` fits that cleanup.

This is a rename only. The signature, the loop bounds and the `shouldRun` guard all stay as they are. Because the method is public static, other classes could reference `short1`, so I should search the project before assuming the `onCreate` call is the only caller. The comment in `shouldRun` has to change along with the call so it doesn't name a method that no longer exists. The build is the real check here: any caller I miss will fail to compile. Behaviour doesn't change, so there is nothing new for a test to pin down.